The confirm dialog moves between its buttons on fixed PREVIOUS/NEXT keys, not on the keys the player sets for left and right in the settings' key tab. After rebinding those directions, the dialog no longer follows them. It should move selection on the player's configured left and right keys, like the other menus do.

Today ConfirmDialog6's event handler decrements or increments `selected` when the key matches KeyBindings.PREVIOUS or KeyBindings.NEXT. It then requests focus on getSelectedButton(), which clamps the index into 0..buttons.length-1. Those constants probably stay fixed while the key tab writes KeyBindings.keyLeft and keyRight, which are mutable fields. So a rebinding never reaches this dialog. CharacterSelectPanel and ChannelMenu are moving to the bound fields in the same way, so I match on keyLeft for the decrement and keyRight for the increment. The clamping stays as it is, so repeated left still stops at the first button and repeated right at the last. The B-key handling is untouched. I also update the method comments so they say left and right rather than the old names.

A test like the new character-select one would help here. It should set keyLeft and keyRight to non-default codes, send pressed key events, and check that `selected` moves and clamps at both ends. Its teardown should put the defaults back.